The `changeAppointmentSecondType` method in Repository has misleading parameter names. Each argument is placed into the request map under a key that does not match its name: `authToken` is sent as IN_USR_ID, `medicalDeptCd` as IN_PT_NO, `hospitalCode` as IN_TIME, `IN_MPD` as IN_STATUS, and so on. A Javadoc warns callers to follow this positional binding. Callers have to consult that comment to know what to pass, and it is easy to get wrong. The parameter names should describe what each value actually becomes in the request. The request content and the argument order must stay exactly as they are.

Right now `changeAppointmentSecondType` takes parameters with names that have nothing to do with where their values go. `flag` fills IN_DENTAL_YN, `authToken` fills IN_USR_ID, `medicalNo` fills IN_MEDR_STF_NO, and `medicalDeptCd` fills IN_PT_NO. `hospitalCode` fills IN_TIME and `accessToken` fills IN_PACT_ID. `xers` fills IN_VACC_YN, `IN_MPD` fills IN_STATUS, and `mRsvTmChoiceTpCd` fills IN_REFILL_YN. The Javadoc above the method exists only to apologise for this: arguments bind by position, not by name. Anyone reading a call site sees an "authToken" being passed and cannot tell that it is really a user ID.

The cleanest fix is to rename each parameter after the request key it feeds, the same convention already used for IN_LCL_TP_CD, IN_CTY_NM, IN_HMPS_ADDR and IN_ADDR. After that the map puts read as key-to-same-name, and the warning comment has nothing left to warn about, so I'll drop it. I considered changing the parameter order to match the map order instead. But Java calls are positional, so reordering would silently change the meaning at every call site. Renaming keeps each position exactly where it is, so existing callers compile and behave identically. A parameter object would be a bigger refactor than this needs.

The edge cases are about keeping behaviour unchanged. The null handling on IN_STATUS has to stay: a null is sent as an empty string rather than put as null. Only the variable it tests gets renamed. The hard-coded entries (IN_SQL_ID "TEST", IN_DVIC_ID "M", IN_PHC_YN "Y", and the rest) stay untouched, as does `getVip()` for IN_MPD_YN. The values read from `selectedApList` stay too, along with the comment noting that its hospital and clinic selections must be non-null. One quirk is worth noting: the `IN_HSP_TP_CD_LIST` parameter is not what goes into the map. The map's IN_HSP_TP_CD_LIST comes from `selectedApList`. I'm not changing that here. It's a naming-only pass, but it deserves a separate look. The same goes for `phone` and `IN_PHC_WEST`, whose use further down I'll leave as is.

Since only parameter names change, callers need no edits. I should still look at the call sites. Any local variables there named `authToken` or `hospitalCode` that are really a user ID or a time probably deserve renaming too, for the same readability reason. That's optional, though.

A test should build the request through this method with distinct sentinel strings in every position. It should then assert that each map key receives the value from the matching position: IN_USR_ID from the fourth argument, IN_PT_NO from the sixth, IN_TIME from the seventh, and so on. It should also assert that a null IN_STATUS produces an empty string. That pins the positional contract, so a future rename or reorder that shifts a binding is caught.